Binding a QQ or WeChat account from the user info screen does not finish properly. When the bind call succeeds, the success handling has to know which activity started the bind and which account row it was for. Today the listeners attached before login carry neither piece of information, so the success path cannot update the screen. After a successful bind, the screen should show the account as bound and the bind event should still go out. When a bind fails, the code and message should still appear as a toast.

When the user taps an unbound QQ or WeChat row in `UserInfoActivity`, I attach an anonymous `QQLoginHelper.QQAuthStateListener` to `qqBinder.authStateListener`, or an anonymous `WechatLoginHelper.BindResultListener` to `wxBinder.bindListener`. Each only overrides `onError` to toast the code and message. The bind observers, `QqBindObserver` and `BindWechatObserver`, cast that listener to a concrete type and read the originating activity and account type from it. The QQ observer even has a comment saying the listener must be a non-null `UserInfoCallback` on every path. An anonymous class can never satisfy that cast, so the success path cannot reach the activity.

I'll replace the anonymous listeners with two small static nested classes, `UserInfoCallback` for QQ and `BindResultHandler` for WeChat. Each stores the activity and the row's `accountType` in public final fields, and each keeps the same toast for errors. I choose named static classes over keeping a field on the helper because the observers already cast to exactly these types and read `activity`/`bindType` and `activity`/`target`. Static classes also avoid capturing the activity implicitly; the reference is held explicitly instead.

On the WeChat side, the observer comment still mentions `onBindSuccess` while the call becomes `showBound`; I should correct that comment. The error method names also need care. The QQ observer calls `onResult`, so my classes expose `onResult` and `onBindResult` rather than `onError`. I still need to confirm that the helper interfaces declare those names, and that the helpers call them on failure. Otherwise the error toast would stop firing. Both observers now call `UserInfoActivity.showBound(activity, type, userInfoTo)`, so that static method has to exist here and update the right row. A test should bind each account type, check that the matching row shows as bound and that `BindEvent` is posted, and check that a failed response still toasts the code and message.